When a user saves a status video after dismissing the interstitial ad and the copy fails, for example because the status file is already gone, the app still shows the "saved" alert. Users are misled into thinking they have the file. A failed save should be reported as a failure and not as a success.

Right now onInterstitialDismissed in StreamVideoInterstitialListener calls video.copyFile inside a try. It calls video.alert() after the catch, so the alert runs whether the copy worked or threw. The catch only prints the stack trace, which means the user sees a success dialog for a file that was never written. I'll move alert() into the try, right after copyFile, so it runs only when the copy returns. In the catch I'll show a short "Download Failed" toast, using the activity as the context. The call to interstitialAd.loadAd() stays outside the try so a new ad still loads either way.

The same pattern exists in the no-ad branch of the download click listeners and in the preview-picture listener, so I'll fix those the same way. That keeps every save path consistent. A test should delete the status file before the click and before the dismiss callback. It should then check that no new dialog appears, that one toast is shown per failed path, and that the latest toast reads "Download Failed".